In the order list, rows are recycled. An order shown in agent-hide mode can display another order's agent name, nickname and phone. An order with no title can keep a long-press action left over from an earlier row. Recycled rows should show only their own order's data and behaviour.

The binding in TbOrderQuickAdapter writes tv_name, tv_nick_name and tv_phone only in the branch where getAgentHideMode() is not 1. In mode 1 it only makes tv_hide_mode visible. Because BaseQuickAdapter reuses views, a hidden-mode row keeps whatever text the previous occupant of that view left there. That can show a different order's agent details next to the hide notice. The title has the same problem: when there is a title, a long-click listener is attached to tv_title. The empty-title branch clears the text but leaves the old listener in place.

The fix is to reset state in each branch that currently skips it. In mode 1 I set the three fields to empty strings, and in the empty-title branch I set the long-click listener to null. I prefer this to hiding the views, because the layout presumably expects them present, and setText("") matches how the title is already cleared. Any other field written in only one branch probably needs the same look. A test should bind a normal order and then a mode-1 order to the same holder, and check that the name, nickname and phone are empty. It should also check that a title-less row has no long-click behaviour.